The Robolectric job tests for comments and the "mine" screens can be flaky when run together. The app's double-tap guard keeps its last-tap times in statics that survive from one test to the next, while each test's clock starts again, so taps in later tests can be silently swallowed. Each test should start with a clean guard. Separately, the review-writing test should also check that cancelling the leftover dialog closes the write screen.

Today CommentJobsTest clears the tap guard only from its loggedOut setup, by resetting lastClickTime, lastClickTime500 and lastClickTime200 on CommonUtil through reflection. MineJobsTest does it once, inline, partway through one test, and it only touches lastClickTime. A test that taps late leaves a last-tap time behind. The next test's clock starts again and is probably behind that value, so the guard reads new taps as double taps. I am moving the reset into a resetTapGuard method annotated @After in both classes, so it runs after every test whatever order they run in. In CommentJobsTest, loggedOut still calls it, and the inline reset in MineJobsTest becomes a call to the same method. A JUnit rule shared by both classes would also work, but I am keeping each class self-contained.

In the review test, once the empty comment dialog is showing, I want to tap its dialog_cancel button and assert that the write activity is finishing before checking that the review shows in the list. This pins down that cancel really leaves the screen. It also depends on the guard being clean, or the tap would be dropped.